Several Robolectric test classes for the IDT_Device SDK each carry their own copy of the same scaffolding: a private listener that records callbacks, a headset-plug broadcast helper, a hex-to-bytes helper, a looper-polling wait, and a long teardown that resets IDT_Device's static flags and the shared listener and device-type state. The copies have drifted. Each resets a different subset of statics, and each recorder tracks different callbacks. That lets one test class leak state into the next and makes new tests tedious to write. All the test classes should share one consistent set of helpers and one reset routine.

Right now SdkObjectJobsTest declares a private Recorder that implements OnReceiverListener. It counts connected and disconnected, and in dataInOutMonitor it sorts cloned byte arrays into incoming and outgoing lists. The class also has a private plug(int) that broadcasts ACTION_HEADSET_PLUG with a "state" extra and idles the main looper through shadowOf. It has a static hex(String) that wraps Common.getBytesFromHexString. Its @After clears bypassDevice and turns off redirectDeviceOutput. It drains rVD, then resets allowReceiverCallback, isCommandRunning, readyForCardSwipe, isBurstModeOn, isAutoPollOn, isNotificationOn and audioUnplugged. It nulls the IOManager and Common EMV listeners, sets the device type to DEVICE_UNKNOWN, and finally closes UMLog.

AudioJobsTest, UsbDeviceJobsTest and UsbReaderFeatureJobsTest do nearly the same thing, but the details differ. AudioJobsTest resets cancelTransaction and emvCancelTransaction, which SdkObjectJobsTest never touches. It does not reset isNotificationOn or the Common listener. UsbDeviceJobsTest does not clear IOManager's listener. Their recorders also differ. One records timeouts, cards, profiles and msgToConnectDevice counts. Another keeps only incoming data and adds pinpadData plus a lastReply helper. Because these statics live on IDT_Device for the whole JVM, a class that forgets one flag can leave a later class running with, say, isCommandRunning still true. That is the real problem, and the duplicated code just hides it.

My plan is to pull all of this into two shared test types in com.zallatia.device. The first is TestSupport, holding static hex, plug(Context, int), idleUntil, connectUsb, resetStatics, release and tearDown(dev). The second is RecordingListener, which records every callback any of the current recorders records, with a nested WithPin variant for the classes that need OnReceiverListenerPIN. I could instead move the recorder into a common base class that the tests extend, but the test classes differ in fields and lifecycle. Static helpers with static imports stay lighter and keep each test class standalone. plug has to take the Context as a parameter, since it can no longer reach the instance field ctx.

In this file the changes are mechanical. Recorder becomes RecordingListener everywhere: j01, j04, j27, rApduParsingKeepsWhatItCannotRebuild and j28. plug(1)/plug(0) becomes plug(ctx, 1)/plug(ctx, 0). hex and plug come in by static import. The flag resets in resetStatics collapse into TestSupport.resetStatics(). The steps specific to this class stay in place: releasing bypassDevice, turning off output redirection, draining rVD, and the UMLog calls. The Looper and IOManager imports are then no longer used here and go away.

The edge cases lie in the union. TestSupport.resetStatics() should reset every flag that any of the old teardowns reset, including allowReceiverCallback, which only this class used. That covers cancelTransaction, emvCancelTransaction, both EMV listeners and the device type. It must stay harmless when no device was created. RecordingListener must keep the behavior these tests assert on. dataInOutMonitor should skip nulls and sort cloned data into the incoming or outgoing list by direction. Counters stay as plain fields the tests can read and reset, such as app.connected = 0 in UsbDeviceJobsTest. lastReply must survive for the USB tests. Anything I miss in the union will probably show up as a test in another class failing only when it runs after this one.

There are no new tests in this work. The check is that every existing test in the four classes still passes, both alone and when run together in one JVM. j01 keeps pinning down that unregistering stops the headset receiver from counting disconnects. I also want to run the suite in a different class order to confirm that the shared reset actually isolates the classes.